Bookmarks keep the bookmarked disease's id in a field of the Question model called "marks", read and written through getMarks and setMarks. The name says nothing about what the value is. Readers of the bookmark code need comments to learn that "marks" is really a disease id. The field and its accessors should be named for what they hold, with stored data and bookmark behaviour left as they are.

Right now Treatment builds a Question for a bookmark and calls setMarks(disease.getId()). In ContentDatabaseHelper, addBookmark uses getMarks() in two places: to check whether a bookmarks row with that diseases_id already exists, and as the diseases_id value it inserts. The bookmark-loading code reads the diseases_id column back through setMarks and then looks up the diseases row whose _id equals getMarks(). In BookmarkActivity, the tap handler passes getMarks() to getDiseaseById. Both Treatment and BookmarkActivity carry comments explaining that "marks" is really a disease id. That is the sign the name is wrong.

I'm doing a plain rename to diseaseId, getDiseaseId and setDiseaseId, applied at every call site together. The other option would be to keep marks and add an alias, but that leaves two names for one value. The database column stays diseases_id, so no schema change or migration is needed. Only the Java side changes. The stale comments in Treatment and BookmarkActivity get updated or dropped. I still need to search the project for any remaining getMarks or setMarks callers, for example in DiseaseAdapter, since any I miss will fail to compile. A test should check that adding a bookmark for the same disease twice still finds the existing row, and that a loaded bookmark's getDiseaseId matches the id it was saved with.